Two problems on the article screen. With page history in the web view, pressing any key, not only Back, takes the page back a step, so ordinary key presses lose the reader's place. And when a rating request fails, for example with no network, the user sees no message at all. Only Back should navigate, and a failed vote should report failure just as a refused vote does.

The web view's key listener reacts to any ACTION_DOWN. If webview.canGoBack() is true it calls goBack() and consumes the event, whatever the keyCode. So volume, enter or d-pad presses all step back through history. The comment already frames the listener as Back handling: false is returned when there is no history, so the activity deals with the key after the title bar reappears. The fix is to require KeyEvent.KEYCODE_BACK as well as ACTION_DOWN. Other keys then fall through and reach the web view and activity as normal. Back with no history still returns false, as before.

For rating, MMXMLDocumentDidFail only sets success = false and leaves an empty line, so nothing is shown. MMXMLDocumentDidFinish already has the failure path: it checks for a null document before reading RatingResult/Rate. Calling it with null from the fail callback sends a failed request to the same toast as a refused vote. That keeps one message path and avoids a copied toast call. I keep success = false. The "or in no message at all" wording in the finish comment then stops being true, so I shorten it. The slider activity has the same empty fail callback and gets the same call.

I still need to check that the finish callback shows its toast safely on whatever thread the failure is delivered on. Tests should cover three things. A non-Back key with history does not navigate. Back with history goes back. A failed rating request shows the failure toast once.